Several Robolectric test classes each keep their own private copies of the same helpers. One waits for background backend calls to settle on the main looper. Another finds the intent a screen started. The copies have drifted: one `started` variant waits and asserts, another fails at once. Tests should share one consistent way to wait and to fetch the next started screen.

In this test, `awaitBackend` idles the main looper and checks a condition up to 200 times, sleeping 50 ms between tries, then idles once more. It is used for the login check and for waiting until the home screen shows "Lantedor Health Co". `SignedInApp.await` already exists and is used across the other tests for the same purpose. It is not clear whether it polls on exactly the same schedule, so that needs a look before I rely on it to give the login enough time. Calling it here removes a private duplicate and keeps waiting behaviour the same across suites.

The same cleanup applies to `started`. NestleActivityTest and EBMainActivityTest each wrap a scan of `nextStartedActivity` in `SignedInApp.await` and assert a clear "was not started" message. HealthCarnivalStampTest's version takes the first match without waiting. I'll move the waiting, asserting form into `SignedInApp` and delete the local copies and any imports they leave unused. Tests should still pass sign-in and the home load with no app crashes. The carnival test should now tolerate screens that start a little late.